A scan started again soon after an earlier one stopped gets cut short, because the earlier scan's stop timer still fires during it. Each scan should run its full time. Also, starting a scan while the adapter hands out no LE scanner should not crash.

Right now startScanning fetches bluetoothLEScanner from the adapter on every start and uses it straight away. The adapter hands out the scanner only while Bluetooth is on, so the result can be null. In that case I leave isScanning false and return, instead of dereferencing null. In stopScanning, when isScanning is true, the scan is stopped and the observer's scanStopped is called. But a delayed stop that is still pending on mHandler, probably posted when the scan started, survives. If the user starts a new scan before that timer is due, the old timer stops the new scan early.

My fix is to clear mHandler's callbacks inside the isScanning branch, before stopScan. That way a stale timeout cannot reach a later scan. I use removeCallbacksAndMessages(null) because tracking a single Runnable would need a new field. This assumes mHandler is only used for this timeout; I still need to confirm that. The test should start a scan, stop it after about two seconds through a lost connection, start again, then wait past the first scan's five seconds. It should check that the LE scanner still has an active scan.